Several view models import HiltMavericksViewModelFactory, and sometimes other types, under local aliases such as ViewModelFactory, InjectedViewModelFactory or ReflectionViewModelFactory. That hides what the factory really is and makes the code harder to search and read. I want the real class names used throughout, with no change in behaviour.

UnavailableItemsViewModel imports HiltMavericksViewModelFactory under the alias ViewModelFactory and builds its companion factory through that alias. Other view models use different aliases for the same class, including ViewModelFactoryHelper and ReflectionViewModelFactory. ItemUnavailableViewModel also aliases MavericksViewModel and ItemUnAvailableState, and FolderViewModel aliases its injected dependencies. A reader cannot tell from a call site that these are all the same Hilt-backed factory, and a search for the real class name misses the usages. I am dropping every alias and writing the real names. I am not adding a shared typealias, because that would just be one more name to learn.

Where the alias was only used in the import and the companion, the edit touches those two places. In ItemUnavailableViewModel, the state alias also appears in the constructor parameter and in the superclass generic, so I must change all of them. Explicit type arguments, such as the ones in InsufficientFundViewModel, stay as they are. Nothing at runtime changes. A clean compile is the real check, and the existing view model tests should still pass.